In the replace/repair popup list, the batch number, new serial number, quantity, replace batch number and replace serial number fields misbehave as rows scroll and get rebound. A recycled row keeps the text listeners from every earlier binding, so typing in one row can write into the data for other rows and the watchers pile up. Separately, a spare-part entry that lacks a serial or batch number makes the row's bind fail, and that row's spinner never becomes usable. Edits should affect only the row being edited, and spare parts without serial or batch numbers should still load.

In onBindViewHolder, every bind of a ReplaceRepairItem calls addTextChangedListener on five EditTexts: batch_no, new_serial_no, qty, replace_batch_no and replace_serial_no. Nothing removes the earlier watchers. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers from several bindings. Each of those anonymous watchers captured the holder and list state of the binding that made it. A keystroke then triggers all of them, and some of them probably write into entries of replaceReturnList that belong to other rows. The setText("") calls on replace_batch_no and replace_serial_no also reach any watchers still attached from earlier binds.

The usual fix is to remember the watcher and remove it before adding a new one. I could add fields to ReplaceRepairItem for each watcher, but that means five extra fields and five remove/add pairs written by hand. It is simpler to store the current watcher in the EditText's own tag. A small helper reads the tag, removes it if it is a TextWatcher, stores the new one, and adds it. Each field then has exactly one live watcher, and the call sites only change from addTextChangedListener to the helper call. One thing I still need to check is whether anything else in the project calls setTag on these EditTexts. If it does, that tag would be overwritten, and the instanceof check would keep the helper from removing the wrong object. I would switch to the keyed setTag(id, obj) overload only if there is a conflict.

Placement matters. The replace_batch_no and replace_serial_no watchers are attached after their setText calls, so the setText on the current bind does not fire the watcher being installed. Only the stale watcher from the previous bind still reacts to this setText, because the helper removes it only after the setText call, when it swaps the new watcher in.

The second problem is in the two places that build OEDataRow lists from the spare-parts JSON. Both call getString for serial_no and batch_no, and getString throws when the key is missing. In the first block the JSONException becomes a RuntimeException. The existing comment says the outer catch then ends the bind, so the spinner listener below is never attached for that row. Many spare parts are tracked by neither serial nor batch, so missing keys are normal. Switching both fields to optString gives an empty string instead of a throw, which fits the empty-string convention already used for qty. product_name stays required with getString, and I will narrow the comment to say that only a missing product_name throws. The second block gets the same optString change so both code paths behave the same way.

Edge cases: optString turns an explicit JSON null into the text "null". I should check whether the backend ever sends null rather than leaving the key out. qty handling stays as it is in both blocks. The first block falls back to "" when qty is absent, while the second leaves the key unset.

Tests should cover several things. Bind a holder to one position, rebind it to another, then type into each of the five fields, and assert that only the second position's row changes and that each field has a single watcher. Also bind a row whose spare JSON has product_name but no serial_no or batch_no. That bind should complete, the list should hold empty strings for both fields, and the spinner listener should be attached.